HttpApiProblemDetails and the ACME problem and challenge classes built on it still use the older helper types from de.galberex.base (Arguments, Optional, Defaultable, Store, StoreAddress, ConversionException) and the StoreField interface from a deprecated package. The rest of the code is moving to the de.galberex.pb equivalents (PbOptional, PbStore, PbDefaultable, PbConversionException and so on). The public getters, setters, store/restore and JSON methods should take and return those types so callers do not have to mix the two families. JsonObject stays where it is. Behaviour must not change.

Today HttpApiProblemDetails holds its five RFC 7807 members as one Defaultable<Iri> for type and Optional fields for title, status, detail and instance. It validates arguments with Arguments.checkNotNull. Its private Values enum implements the deprecated StoreField and builds each address with StoreAddress.newInstance. The class writes to a Store.Builder in storeImpl, reads a Store in restoreImpl, and lets fromJsonImpl throw ConversionException. All of these types sit in de.galberex.base or its deprecated subpackage. The subclasses and neighbouring ACME classes use the same types. The cost is that the wider codebase, which uses the pb family, has to mix two look-alike sets of types at these boundaries.

The fix is a direct type swap: PbArguments, PbOptional, PbDefaultable, PbStore, PbStoreAddress, PbStoreField and PbConversionException replace their base counterparts everywhere in the class. That covers field declarations, getters, builder setters, the static empty/of/getDefault factories, the enum's interface and address type, and the protected storeImpl, restoreImpl and fromJsonImpl signatures. I could instead keep the base types inside and convert at the public surface. The class's public and protected API exposes these types directly, though, so converting at the edges would only add wrapping and give two representations of the same value. The deprecated StoreField dependency would also stay. A straight replacement is smaller and leaves one type per concept.

The logic must stay as it is. Type is still left out of a store or JSON when it is at its default, unless includeDefaults is true. restoreImpl still overwrites only members present in the store. An unparsable type or instance is still skipped silently on restore, but fromJsonImpl raises the conversion exception for it. The null checks keep the same argument names. equalsImpl still compares type first. JsonObject stays in de.galberex.base, so the JSON side keeps calling getOptionalString2 and putString as before.

There are edge cases at the seams. restoreImpl assigns the result of Iri.fromString(store.getValue(...)) to a PbOptional<Iri>. That means Iri.fromString and Iri.fromStringOrFail must already take and return the pb optional, and PbStore.getValue and getValueInt must return PbOptional. I still need to check that. The same applies to whatever getOptionalString2 on JsonObject returns, since it feeds Iri.fromStringOrFail. fromJsonImpl now declares PbConversionException. Any caller that catches ConversionException needs a look, because I am not sure the two types are related. PbStore.Builder.setValue also has to accept an Iri for the type and instance members.

The change cannot stay in this one file. storeImpl is overridden, and restoreImpl and fromJsonImpl are called from subclasses, so AcmeProblemDetails, AcmeSubProblemDetails and the other subclasses have to move at the same time or they stop compiling. The same holds for AcmeChallenge and its restore/fromJson entry points, which already use PbRestorationException. The import of PbRestorationException moves from base to pb there as well. Other users of getType, getTitle and the setters probably need their declared types updated too.

Tests should pin down that behaviour is unchanged. A store/restore round-trip should reproduce an equal object, with and without includeDefaults, and a default type should be absent from the store when includeDefaults is false. Restoring onto a fresh builder should leave missing members empty and type at its default. An invalid type string should be skipped by restore, while fromJson should throw PbConversionException for the same input. Passing null to each setter should still fail the checkNotNull argument check.